The shared title bar class in the UI container package is still called `TitleBar2`, and the numeric suffix says nothing about what it is. We want it renamed to `UiTitleBar` everywhere it is used: activities, fragments, and the `save` signatures of the Savable implementations. Everything should keep compiling and behave exactly as before. Callers must reference the new name.

In this payment settings activity the `titleBar` field is typed `TitleBar2`. It is created in onCreate with `TitleBar2.inflate(this)`, right after `requestWindowFeature(Window.FEATURE_CUSTOM_TITLE)` and the content inflate. `setListeners` then uses it to hook `btnBack` to `TakeOutBackClickListener`. The rename touches only the import, the field type and the static factory call. The window-feature ordering and the listener wiring stay as they are. Other call sites reach the class through several static factories (`create`, `attach`, `from`, `bind`, `inflate`), and I keep each caller's existing factory name instead of also unifying those in the same change. That keeps the rename purely mechanical.

The class itself has to be renamed in the container package. Every importer must move with it, including the `save(TitleBar2)` overrides of the Savable interfaces, or they stop overriding and the build fails. I should also grep for string or reflective references and layout XML that might name the class. A clean compile of all modules is the main check. A quick smoke test should confirm that the back button still works.